The constraint classes for the membership detail space card, such as MembershipDetailSpaceCardName, link anchors through throwaway local variables. The extra lines make each small constraint harder to read and review. The constraints should state each link directly, with exactly the same layout behaviour as today.

Right now MembershipDetailSpaceCardName.invoke copies constrainScope.start and constrainScope.top into locals, start and top, and then calls linkTo on them. Start links to textSpaceName.start, and top links to textSpaceName.bottom with an 8.dp margin. After that it sets the width and height to Dimension.value(16.dp). The locals carry no meaning of their own. I can call linkTo on constrainScope.start and constrainScope.top directly with the same targets and margins. This is purely a readability cleanup, and the behaviour does not change.

The sibling classes have the same pattern, often with extra locals for targets and margins. MembershipDetailSpaceCardImageEnd, MembershipDetailSpaceCardTypeIcon and MembershipDetailSpaceCardRating should be flattened the same way so the set stays consistent. In each one I need to keep every margin value and anchor pairing exactly as it is. The Rating class also keeps its fillToConstraints width. A layout screenshot or constraint test, if one exists, should still show the same positions for the name icon.